Saving a liked video and loading liked categories in FavoritesAndLikesDao break the build, because they call getters and setters that the video item and Category2 models no longer have. Liked videos should be stored with their description, thumbnail, video id and YouTube flag in the same columns as before.

At present the like-insert path reads item.getShortDesc(), getImage(), getSourceName() and isYoutubeData(), and the category loader calls category2.setActive(). Those names do not match the current model classes. VideoItem exposes getDescription(), getThumbnail(), getVideoId() and isYoutube(). Category2 probably names its setter setIsActive(), which I still need to check. I want the DAO to call the real accessors and keep the LikesCategoriesData column names, so rows that are already stored keep reading the same way. I don't want to add alias methods to the models.

The mapping has to be right, not just compile. ShortDesc takes the description, Image takes the thumbnail, and SourceName takes the video id, because that is what playback needs later. YoutubeData comes from isYoutube(), and setType() sets that from type 101. An item built without setType() or setYoutube() would store false. A test should insert a liked video and read back every column, including YoutubeData for type 101 and for 102. It should also check that IsActive 1 and 0 map to true and false on Category2.